The order detail rows can hit a null quote when no market quote is available yet. The row should then show the "---" placeholder for the price and no movement colour, and it should not fail while the detail view is being built.

Right now the price comes from formatter.formatScaled(currentPrice, quote.scale, "---"), which reads quote.scale directly. The indicator check reads quote.id whenever previousQuote is non-null. So a null quote probably throws, even though the "---" fallback suggests a missing value was meant to be handled. currentPrice is worked out earlier, likely from the quote, and that part still needs a look to be sure it tolerates null too.

I'll guard both places. When quote is null, the price becomes "---" directly, and the indicator check first requires a non-null quote, otherwise -1. Substituting a default scale instead would hide the missing data, so a plain null check is better. The existing rule that the colour is computed only when the quote id changes stays as it is. A test should build rows with a null quote, with and without a previousQuote, and expect "---" and -1. It should also confirm that a changed id on a non-null quote still gives a colour index.